The filter picker's click handler still works through unclear short names: the filter type `e.a.a.a.a.c0`, the row accessor `item.e()`, and a render call reached through `gpuImageView.b`. The rest of the editor is moving to the real GPUImage and RecyclerView names. This handler should read the same way, so it compiles against the renamed editor fields and stays readable.

Right now onClick looks up the clicked row with `item.e()`. It uses that index into `AppConstants.filterNames` and passes the name to `FilterType.valueOf`. It builds the filter through `c.i.b.b_2.r` and compares its class with `owner.activity.currentFilter`, both typed as `e.a.a.a.a.c0`. When the filter changes, it calls `requestRender()` on the inner field `gpuImageView.b`. In PhotoEditorActivity, `currentFilter` is now a `GPUImageFilter`, and `applyFilter` calls `photoView.requestRender()` directly. So this listener has to declare both locals as `jp.co.cyberagent.android.gpuimage.GPUImageFilter`, or it no longer matches the activity's field.

I'll change the row lookup to `getAdapterPosition()` and make the render call go straight to `gpuImageView.requestRender()`. The control flow stays as it is. The null check, the class comparison and applying the seek bar progress at once all keep their current behavior.

There are two edge cases. First, `getAdapterPosition()` can return NO_POSITION during a layout change, and that would break the array index; this is worth a look. Second, every filterNames entry must be a FilterType constant. A test should tap a tile and confirm that the filter class changes and that tapping the same effect again does nothing.